The seesaw user-data API address is fixed in the app. Every favourites, history and station sync store uses the same built-in URL, so the servers cannot be switched without a new release. The address should come from Remote Config, as the other server settings do. That way, signed-in follow and sync traffic can be pointed at replacement servers.

Right now createSeeSawUserDataStore defaults baseUrl to DEFAULT_SEESAW_BASE_URL, and @JvmOverloads exposes that default to Java too. The callers I know of all omit the argument: the program bindings, the followed-station and station user-data factories, the launch sync, and the Java component wiring. So they all hit the one hard-coded address. I plan to drop the default and the overloads and make baseUrl required. Then no caller can quietly fall back to the fixed address, and the compiler flags every site that needs a value. Each caller will read remoteConfig.getString on a new key constant, "seesawUrl". The default value belongs in the Remote Config defaults XML, not in code.

The factories and mainActivityAppLaunchSync need a FirebaseRemoteConfig parameter, and the component has to pass its remoteConfigProvider through. In one Java site the store is built with a user-id lambda that always returns null. I'll route that through a shared profileUserId helper. The value should keep a trailing slash, since Retrofit wants one on base URLs. A Robolectric test should set seesawUrl to a local server, sign in, follow a program from its page, and check that the follow arrives at that server.